The composable row code for playlist items compares the composer's stored key hash against the current row or box key hash with g8.j.a. The project's UI files make the same kind of call in other places, and null-parameter checks go through g8.j.f. That helper name tells a reader nothing about what it does. The wanted outcome is that these equality and not-null checks use the standard Kotlin runtime intrinsics, called the same way across the UI code, with no change in when the key hash gets written. Readers should be able to see the intent at a glance.

In the playlist item content lambda, each of the three branches emits a Row and then a Box inside it. For each node the code writes the key hash through d.k_2.r only when composer.O is true or when composer.I() is not equal to the boxed current hash. Both rowKeyHash and boxKeyHash go through that test, so the file has six such checks. The equality test is g8.j.a, a helper with an unclear name. Its semantics are probably a null-tolerant equals, given how it is used here and in the coroutine-context helpers, where it compares keys that may differ.

The need is readability and consistency. The matching screens use the same pattern: settings, home, search, dialog host, selectable item, menu dispatch and the coroutine-context helpers. All of them are switching to kotlin.jvm.internal.Intrinsics.areEqual, and their parameter checks are switching to Intrinsics.checkNotNullParameter. If this file keeps g8.j.a, it is the odd one out. A reader would then have to confirm that the two helpers behave the same. Moving this file over too keeps the key-hash guard the same everywhere.

I could write composer.I().equals(...) or Objects.equals instead. A plain .equals call would throw if I() returned null. Objects.equals would work, but it would be a third style next to what the sibling files use. areEqual is the standard Kotlin null-safe equality. The sibling files use it for exactly this guard, so it is the natural pick. The only other edit here is the import of kotlin.jvm.internal.Intrinsics. No null-check call to g8.j.f appears in the hunks for this file. If one exists elsewhere in the class, it still needs a look so that it can be converted as well.

On edge cases: composer.I() returns an Object that may be null or may be a non-Integer slot value. The right side is always a non-null Integer from Integer.valueOf. areEqual has to return false for null or a mismatched type and true for an equal Integer. Then the short-circuit on composer.O and the negation keep exactly the old write conditions. Because Integer.valueOf boxes, the comparison must be by value, not by identity. areEqual uses equals, so hash values outside the small Integer cache still compare correctly. The order of the setter calls around the guard stays the same.

Elsewhere, every file that still uses g8.j.a or g8.j.f should probably move to the intrinsics in the same pass. Otherwise the codebase ends up with two spellings. I should search the project for the remaining uses rather than assume the listed files cover them all. Whether g8.j can then be dropped depends on other callers, and that needs checking.

A test should pin down the write condition. With O false and a stored key equal to the current hash, d.k_2.r must not be called. It must be called when the stored value differs, when it is null, and whenever O is true. It should also cover a hash outside the cached Integer range. For the whole set of files, a recomposition test with unchanged items should show no extra key-hash writes compared with the behaviour before the switch.